The PhonePe checkout test in BelbevelPluginTest gets its "payment done" answer by reaching into the checkout activity's UPI fragment and calling onActivityResult by hand. So it never checks that the app really hands the debit to the PhonePe app. The test should drive that handoff through the console instead.

Today the test taps PhonePe, waits for the first transaction and checks the bank code. Then it casts console.foreground() to a FragmentActivity, looks up the "UPI" fragment and calls onActivityResult(3, Activity.RESULT_OK, null) on it. That skips the real path. The request code is hard-wired, and nothing checks that an intent ever left for PhonePe. Once UPIFragmentTest starts an ACTION_VIEW intent aimed at the PhonePe package with startActivityForResult, the console records it as the outside app started last. The console's settle also prints each new gateway request.

So I have the test wait for the output "/PaymentGateway/phonepe/debit package com.phonepe.app" and then send "result -1", which is RESULT_OK, back through the console. This pins down both the debit call and the launch of PhonePe, and the result lands under whatever request code the fragment really used. The later checks stay the same: one verify request and a second transaction. After this, the test no longer uses the Activity import, so I drop it.